The attendance screen's setup and error-dialog code calls support-library methods through one-letter names like k(), c(true), a(...) and b(...). Nobody can tell what these calls do, which makes the code hard to read and maintain. They should use the library's real method names, with behaviour unchanged.

In AttendanceActivity, onCreate calls k().c(true) and k().a("Attendance"). The error path of the response handler builds an AlertDialog.Builder and calls b("Error!"), a(resp.getString("error_msg")) and c("OK", listener), then a().show(). The sibling activities use the same letters. Going by the arguments, k() returns the support action bar, c(true) turns on the Up button, a(String) sets the title, and on the builder b, a and c are setTitle, setMessage and setPositiveButton, with a() as create(). The letters give no meaning, and a() on the builder differs from a(String) only by its arguments, which invites misreading.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Attendance"), and setTitle, setMessage, setPositiveButton and create() on the dialog. The same renames are needed in BackupAttendanceActivity, SetAlertsActivity and AddEditStopActivity, plus the map, bottom-sheet and RecyclerView calls there, probably in more files too. A check should confirm the title still reads "Attendance", the Up button appears, and a server error still shows an "Error!" dialog with the message and an OK button.